The player sync call, like the other server calls, goes through an HTTP client known only by opaque package paths and single-letter methods. That makes the networking code hard to read and change. It should use the async HTTP library's readable API while sending the same fields to the same endpoints.

Right now `SyncTask` builds its form with `com.d.a.a.k`, fills it through repeated `a(...)` calls, and hands it to `ServerApi.httpClient.a(...)` together with a `SyncResponseHandler`. From context this is probably a POST of `data`, `appversion`, `appenv`, `hash` and `version` to the sync endpoint. Nothing in that code says what `k` or `a` mean. I want `RequestParams.put` and `AsyncHttpClient.post`, with the same keys, values, URL and handler, so the request's behaviour stays the same.

This file can't change alone. `ServerApi.httpClient` has to become an `AsyncHttpClient`. `SyncResponseHandler` has to extend `JsonHttpResponseHandler`, and its overrides need to become `onSuccess` and `onFailure`. If they keep the old names, they would no longer be called, and failures would quietly stop triggering `pendingRetry.onRetry()`. The same rewrite is needed in `StatusUpdateCallback`, `StartSoloTask` and in `ServerApi`'s helpers and returned request handles.

I'll keep the sync form built inline rather than reuse `ServerApi.params`, because sync sends extra fields. A test should check that sync posts exactly those five fields to the same URL, and that a failure response still schedules a retry.